MenuThumbViewModel can only be driven by the menu thumbnail adapter. That keeps menu thumbnails from being shown on the restaurant page, where taps and other actions go through the page's interaction listener. The view model should accept that listener so thumbnails work there.

MenuThumbViewModel keeps a public final field named thumbAdapter typed as MenuThumbAdapter, and its only constructor takes that adapter. Anything that builds the view model has to own a MenuThumbAdapter. The restaurant page routes its interactions through ResPageInteractionListener, and the thumb renderer imports an AlertInteraction type for its own handling. Neither fits.

I plan to change the field and constructor parameter to ResPageInteractionListener. I am keeping the name thumbAdapter so that data-binding expressions and other readers of the field need no edits. That only works if the listener exposes whatever methods the bindings call on thumbAdapter, so I still need to check the ItemResMenuThumbBinding layout and the viewholder. In the renderer I am aliasing ResPageInteractionListener as AlertInteraction, which keeps its existing references compiling. Every caller of this constructor must now pass a listener, including any remaining uses of MenuThumbAdapter. A test should build the view model with a listener and confirm that a thumbnail tap reaches that listener.